The coroutine collectors and UI callbacks pass or return the unit value through an opaque alias, `j5.l_2.a`, not through Kotlin's standard `Unit`. That makes the code hard to read, and it ties every call site to an unclear holder class. They should use Kotlin's own `Unit` consistently, with behaviour unchanged.

Today `LanreVanCollector` resumes its freshly created continuation with `n(j5.l_2.a)`, both in the kinds 1 and 5 path and in the default path. In the kinds 1 and 5 path it drops the result and returns COROUTINE_SUSPENDED. Its `n` override also binds its local `unit` to `j5.l_2.a`. Java callers such as `ResetFieldsAction` and `VisibilityToggle` import `j5.l_2` and use `l_2.a`, and the compose lambdas use `j5.l_2.a` fully qualified, in the same way. The holder's meaning is unclear, and every reader has to know that it stands for the unit value.

I am replacing every use with `Unit` in Kotlin and `Unit.INSTANCE` in Java, so all places agree on the same value. `n` probably compares results against `unit`, so a mix would break identity checks. I still need to confirm that `j5.l_2.a` is really `Unit` and not a separate object. The control flow in `g` and `n`, including the COROUTINE_SUSPENDED return, stays the same. A test should check that resuming a collector still returns `Unit`, or COROUTINE_SUSPENDED for kinds 1 and 5. It should also check that the UI callbacks return `Unit.INSTANCE`.